The plug-in install test stops once a plug-in is removed. It checks that the plugins row, the page and the webapp folder are gone. It does not check that the plug-in's portal module type and module are removed too. If they stay behind, a reinstall leaves two modules for the same type. The test also never checks that the module of a reinstalled plug-in can be customised through ModuleCustomizationServlet by a user who may change portal options. I want the test to cover both and to clean up whatever data it creates.

Today the Tomcat part of the test works in four steps. It installs hello.war through PackageInstaller, enables it through PlugInManager and reads its page. It then calls removePlugIn and asserts three things: no plugins rows are left for vendor 'wtst', the page no longer answers 200, and the webapp location no longer exists. The setup and teardown only delete the plugins rows and the plug-in's folder. Nothing looks at the portal tables, and nothing goes through a login, so the module that the plug-in registers is not tested.

The case I care about is removal followed by a reinstall. If removePlugIn leaves the module_type row with ext_ref 'wtst-hello-type', or its module rows, behind, a second install adds a second module. It is then unclear which one the customise URL resolves. So right after removal I assert that both the module_type and module counts for that ext_ref are zero. Then I install and enable the war again. I pick the module with max(pk1) for the type. If the removal assertions hold, that is the only one.

To customise the module, the request needs a real session for a user with the right role. I insert a user 'wtstsupport' with an md5 password and system_role 'H'. I expect that role carries the portal-options entitlement, which the entitlement servlet test relies on for its support user. That still needs a look. I could insert a sessions row directly and skip the login, but going through the login page follows the real path. First I GET the login page and read the hex challenge from the form. I keep any session cookie it sets. Then I POST user_id and encoded_pw, computed as md5(md5(password) + challenge). Redirects are off, so I can assert that the response body points to frameset.jsp. Finally I take the session cookie from the POST, or keep the earlier one if none is set. The md5 helper and the cookie parsing copy what EntitlementServletsTest does. Sharing a private helper across these separately launched test classes is not worth the coupling.

The customise request goes to /webapps/portal/customize/_<module>_1/index.jsp with that cookie. It must return 200 with the body "Hello from plug-in Hello Plug-in". That shows the servlet mapped the module back to its plug-in's context. What the trailing 1 in the path means is unclear to me. I keep it as the servlet expects it. After that I remove the plug-in again so the run leaves nothing installed.

Cleanup has to grow to match. Before and after the run I delete module rows whose module_type_ext_ref is 'wtst-hello-type', then the module_type row, then the sessions and then the users rows for 'wtstsupport'. Dependent rows go first, since there are probably foreign keys between these tables. If an earlier run failed halfway, stale rows would otherwise break the zero-count assertions or the user insert.

The test should pin down three things. Removal drops the module type and its modules. A reinstall yields exactly one customisable module. A logged-in support user gets the plug-in's own page through the customise path. The class comment should say that the test now also covers removal with the portal module and customisation of a reinstall's module.